The favorites list no longer fits the reworked toolbar, app item and per-app view model it uses, which have renamed their inputs and the click action. It should be brought back in line so it builds and behaves as before: same state passed through, same click behaviour.

Today `FavoriteList` passes `expanded = expandable` to `FavoriteToolbar` and calls `FavoriteAppItem` with `viewModel`, `editable` and `expanded`. Each row's click runs `item::onClose` when `expandable` is true and `item::onClick` otherwise. Those names probably no longer match the updated composables and item type, since the application view model is being reshaped at the same time (`downloadFile`, a factory, property-style network and permission view models, the newer menu callbacks). I want a rename only, with no change in behaviour. The toolbar gets `isEditing = expandable`. The item gets `app = item`, with `editable`'s value going to `isFavorite` and `expanded`'s value going to `isEditing`, so each value keeps its old meaning. The non-close click becomes `item::update`.

It is tempting to line up the two `isEditing` inputs, but the toolbar's comes from `expandable` and the item's from `expanded`. That difference is unclear and I leave it as is rather than guess. The `thenIf` modifiers for placement animation, clickability and padding stay untouched apart from the non-close click reference. A test should check that clicking a row calls `onClose` when `expandable` is true and `update` otherwise, and that unexpanded rows get padding instead of click handling.